The boot receiver's names are misleading. The lazy field is called `lazyService`, but it produces the Koin holder. It is built from something named like a network probe. The connect job it launches sits in a variable called `nullObject`. Anyone reading the boot path has to work out what each piece really is. The names should say what they hold, and boot behaviour must stay exactly the same.

Today `BootCompletedReceiver` builds `lazyService` as a `LazyImpl` over `NetworkProbe.INIT`. In `onReceive` it checks the intent action against "android.intent.action.BOOT_COMPLETED" and ignores every other broadcast. On a match it casts the lazy value to `KoinHolder` and stores it as `mKoin`, then calls `getClass()` on it, which probably serves as a null check. It then builds a `ConnectOnStartJob` with the context, the holder and null. It launches the job on a scope from `StatusComparator.ensureJob(Dispatchers.getMain())` with flag 3. Nothing here is broken. The problem is that none of the names match what the values are: the initializer is really a factory for the Koin holder, and the job is a real job, not a null object.

I'll rename the field to `lazyKoin` and the locals to `koin` and `job`. The initializer becomes `KoinHolderFactory.INSTANCE`, which means renaming the `NetworkProbe` type and its `INIT` singleton where it is defined. Every other reference to it still needs a look. I'm doing the same naming cleanup in `KoinServiceLookup` and `DtFirebaseMessagingService`, where the lookup comment also gets corrected. I'm not changing any logic: the action check, the cast, the job arguments, the dispatcher and the launch flag all stay as they are. A test should check that a boot-completed intent launches one connect job with the receiver's context and the lazily resolved holder, and that any other action does nothing.